Several Android helper classes expose members with meaningless names such as `FsUtils.Companion.a`/`b`, `ReadClipData.PlainText.a`, and `$voxa_push_release`-suffixed methods in `MessageNotifier`. Calling code and tests are hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

Today `FsUtils.Companion.b` reads the DATA column through the ContentResolver and, only when the value is null, falls back to `a`, which copies the Uri's content into the files directory and returns the new path, or null if the copy fails. An empty DATA string is returned as is. The single letters say none of this, and `HelpersTest` calls them by letter. I'll rename them to `getDataColumn` and `getCopyFilePath` and keep the bodies as they are. The same goes for `PlainText.a`, which becomes `text`. Its field name matters because `ReadClipDataSerializer` reads it and `ClipboardPlugin` writes it. In `MessageNotifier`, `avatar`, `smallIcon` and `accentColor` lose the odd suffix, which is unclear and adds noise.

This is a pure rename, so every call site has to move with it, and any other callers still need a look. The test keeps its existing checks. It reads the DATA path, which ends with /media-1. It checks that a copy lands at filesDir/report.pdf with 3 bytes. It expects null for a name of "..", and null after the source row is deleted. Only the names change.